The ViewRootImpl reflection helpers in HnFrameworkUtils name every parameter `obj`. That hides what each function really expects. `getViewRootImpl` needs a View. `getViewRootImplSurface`, `isViewRootImplWaitForBlasSync` and `setViewRootImplWaitForBlasSync` all need a ViewRootImpl instance, and passing the wrong thing fails quietly and returns null or only logs. Inside `isViewRootImplWaitForBlasSync`, a local called `viewRootImpl` actually holds the Boolean field value, which is misleading. The parameter names should say what each argument is, and should match the sibling Honor and Hw utility objects and the shared reflection helpers. Behaviour, signatures by position, and log output must stay as they are.

Today `getViewRootImpl(obj: View)` forwards `obj` to the private `invokeFun` wrapper, which calls `View.getViewRootImpl` reflectively and returns null on any throwable. The three field helpers take `obj: Any`. They look up the ViewRootImpl class by name and read or write `mSurface` or the blast-sync field through `getObjectFiled` and `setObjectFiled`. Two of their comments already say that `obj` must be a ViewRootImpl, so the name is carrying nothing and the comment is doing all the work. The private `invokeFun(className, obj, ...)` overload has the same vague name for the receiver.

The worst spot is `isViewRootImplWaitForBlasSync`. It stores the result of `getObjectFiled` in a local named `viewRootImpl` and then checks whether that value `is Boolean`. Someone reading it would assume they hold the ViewRootImpl, but they hold the field's value. I want the parameter itself to be `viewRootImpl`, and that forces the local to get a different name. I'll call it `fieldValue`, which describes what it is. The three outcomes stay the same: the field's true, the field's false, or null when the value isn't a Boolean or the read throws.

I'm doing a pure rename rather than tightening the types, for example making the parameter a View where one is expected. ViewRootImpl is hidden API, so `Any` is the only type available for those parameters. Changing the types or the null-handling would also alter what callers compile against. Callers pass arguments by position, so renaming parameters leaves call sites untouched, as long as nobody in Kotlin uses named arguments like `obj = ...`. I should search for that before finishing. In `setViewRootImplWaitForBlasSync`, the second parameter keeps the name `flag`, so the log format `flag:$flag` needs no change.

The log messages still begin "getViewRootImpl object:%s" and so on, and they now format `view` or `viewRootImpl` instead of `obj`. The text and arguments are the same values, so log output doesn't change. I'll update the inline comments to name the new parameters so they don't refer to an `obj` that no longer exists.

The same cleanup has to land in the sibling objects so the three vendor utilities read consistently. In HonorFrameworkUtils that means `view` and `viewRootImpl`, and also renaming its `b` parameter to `flag`. HwFrameworkUtils gets the same renames. The shared reflection helpers `getIntFiled`, `getObjectFiled` and `getReflectConstructor` change `obj` to `instance`, and the private wrapper here moves to `instance` to match them. Whatever else in the project names these parameters by name probably needs a look too.

Since nothing behavioural moves, a test only needs to pin down the existing contract. `getViewRootImpl` on a detached or mock View returns null or a ViewRootImpl without throwing. `getViewRootImplSurface` on a non-ViewRootImpl argument returns null. `isViewRootImplWaitForBlasSync` on a non-ViewRootImpl returns null, not false. `setViewRootImplWaitForBlasSync` on a bad argument doesn't throw. Where a real ViewRootImpl is available, a set followed by an is-check should round-trip true and false. Beyond that, a successful compile of all callers is the main check.